Tests that sign a user in leave that login behind after they finish, because it is held in static state that outlives each test. A later test in the same run can then start already signed in and pass or fail depending on test order. Each test should start signed out.

The system settings test class, like the launch, Mine and home tab tests, runs under RobolectricTestRunner. Some of these tests log in, and the login is kept in statics behind UserToken. Robolectric gives each test a fresh application, but static fields live as long as the loaded classes do, so a token set in one test probably carries into the next. That makes results depend on which test runs first.

I'll add an @After method in each affected class that calls UserToken.clear(), so the clearing runs even when a test fails. A shared base class or a JUnit rule would also work, but the suites share no parent today, and a short method per class keeps each file readable. HomeTabActivityTest also needs the UserToken import. I still need to check that clear() resets every static a login sets. A useful check is to run a test that signs in, then one that expects a signed-out start, in either order, and confirm both pass.